Event announcements and `/eventjoin` only work today when something outside the mod starts the event poller. The events test does that by hand, so it passes while a real client never polls for events. Players then miss the "Event open" toast and cannot join events by code. The mod should start event polling by itself, so that `/eventjoin`, event toasts and friend-online notices work in normal play. The test suite should check the mod as it really starts up, and should still catch the event toast reliably.

The events test in JobsTest currently builds its own `new EventManager(() -> WelmebexClientMod.getConfig().api_base_url)` and calls `start()` before ticking 130 and running `/eventjoin NOPE` and `/eventjoin WINTER`. That hides the real gap: the mod itself probably never starts an EventManager, so outside the test nothing polls for events. I am making the mod start the manager during its own startup, with the same configured base URL. Once that is in place, the test must stop creating one. A second manager would be redundant at best, and it would probably poll twice and produce duplicate toasts or join messages.

Moving the startup into the mod changes the timing. The poller now runs from the moment the host comes up, not from the middle of this test. An event that opens on the test API can be picked up and shown during an earlier test. Any earlier test that runs "frame" would then consume the "Event open: Winter Cup" toast, and this test's output would no longer contain it. The class already runs tests in method-name order, and the account test has to go first because it needs the account still unlinked. So I am renaming the events test to `announcesEventsAndFriendsAndEndsPresenceOffline` so that it sorts directly after the account test, before any other test has drawn a frame. I am also extending the ordering comment to say why. Resetting the toast or event state between tests would also work, but it would need new hooks. Relying on the ordering the class already uses is smaller.

The test should still pin down every observable result. The unknown-code message for NOPE and the "Joined Winter Cup." reply must appear. After "open pause" and "frame", the "Event open: Winter Cup" and "Charlie is online" toasts must show. After "disconnect", the presence must end as "presence Player offline". The body of the test stays the same apart from the manual start.